This data binding class for the text-input page talks to the binding and lifecycle libraries through short, unclear names: a bare interface with a method called a, static helpers like t, z and l, and overrides called h, o, q and u. Nobody can tell what the class does without cross-referencing, and it doesn't line up with the public data binding and LiveData API the rest of the app is moving to. I want it written against the library's public names, such as InverseBindingListener, MutableLiveData, executeBindings and invalidateAll, with binding behaviour unchanged: the same dirty flags, two-way text sync and title line-stripping.

Right now IxriTraTextInputBinding does the usual generated-binding work, but every touchpoint with the library goes through a name I can't read. The text watcher is an anonymous e3.k.g whose a() reads the EditText via e3.h.b.g.A and pushes the result into the view model's defaultText with k(...). The constructor maps views with ViewDataBinding.t and ends with q(). The include hookup assigns includedToolbar.u_2 = this directly. LiveData reads are d(), registrations are B(n, ...), unboxing is z, and the colour lookup is l. The lifecycle override is A, executeBindings is h, hasPendingBindings is o, invalidateAll is q, onFieldChange is u, and requestRebind is x. The class works, but reading it means keeping a private dictionary in my head.

The need is readability and alignment with the public API, not a behaviour fix. So I'll map each unclear name onto the public androidx member it plays the role of, and keep the logic as it is. The names come from the roles. The method overridden with a LifecycleOwner that forwards to the toolbar is setLifecycleOwner. The one that drains mDirtyFlags and applies views is executeBindings. The one returning true on nonzero flags or a pending toolbar is hasPendingBindings. The one that sets mDirtyFlags to 64 and resets the toolbar is invalidateAll. The one dispatching on localFieldId is onFieldChange. The watcher's type is InverseBindingListener with onChange. Reading text is TextViewBindingAdapter.getTextString, and setting it is TextViewBindingAdapter.setText and setTextWatcher. IncludedLayouts with setIncludes replaces the f type and its a call.

Two spots need more than a rename. The first is the include link. Writing a parent field on the child from outside is fragile, and the library's setContainedBinding expresses the same relationship, so I'll call that instead of reaching into the include. The second is the title-mode line stripping. It goes through a Kotlin text helper called with false and 4 for the trailing arguments, which I read as a literal, case-sensitive replace-all with default flags. Plain String.replace(lineSeparator, "") does exactly that, so I'll use it and keep the checkNotNullExpressionValue guard, spelled out via Intrinsics. A null defaultText still yields the empty string in both the title and non-title branches, and the result still goes into editedText through setValue.

The edge cases I want to hold steady are the flag masks. These stay as written: 97, 98, 100 and 104 for the per-LiveData branches, 96 for view-model-only, 64 for the full rebind, and the 128/256 split on exceedsLimit. The watcher still has to do nothing when there's no view model or no defaultText. The toolbar include still has to rebind with executePendingBindings after its view model is set in the same pass. The static block still declares 8 slots, with toolbar_edit at 5 and the id-only views at 6 and 7.

The sibling bindings use the same unclear names. IxriTraPageDetailTitleTextInputBinding2, FenneTroBinding5 and SignUpBinding2 are visibly getting the same treatment, and the base classes and other generated bindings probably need a look too. The base class must expose these public names, and a change here has to agree with it. The BindingAdapters import paths in a couple of siblings move as well. That needs checking wherever those adapters are used.

A test should pin down three things. Typing into textInput updates defaultText. In title mode the saved editedText has line separators removed, and a null defaultText gives "". Changing valid or exceedsLimit toggles the confirm button's enablement and the count colour. It should also check that hasPendingBindings reports true when only the toolbar include is dirty.